The scroll bar no longer lines up with the widget base class it extends. It still reads its position and size from the old inherited field names, which the base widget no longer uses, so it stops building and every list or panel with a scroll bar breaks. The list and panel code also calls the scroll bar's drawing steps and values by its own names, which the scroll bar does not provide. I want the scroll bar to use the base widget's geometry, and to answer to the names its callers use, with the scrolling, paging, clamping and drawing behaving exactly as they do now.

The scroll bar takes all of its geometry from inherited fields. It uses `ClickTimings` as the left edge, `Sprite` as the top edge, `slowDown` as the bar's width, and `height` as the visible length of the track. These names are unclear, and they come up in every calculation. That includes the thumb size (`scale = height / trackLength * 100`, `s2 = height / 100 * scale`), the drag mapping, the paging hit tests, the hover checks, the two `drawColoredRect` calls in each orientation, `isScrollable`, the wheel gate, both clamps, and `contains2`. The base widget probably names these now as `left`, `top`, `width` and `maxWidth`. If so, none of these references resolve, and I still need to check that against the base class.

The fix is a one-to-one swap. `ClickTimings` becomes `left`, `Sprite` becomes `top`, `slowDown` becomes `width`, and `height` becomes `maxWidth`. `maxWidth` is an odd name for what is really the visible height of a vertical bar. It is still the field the base class offers for that extent, so I use it, not a new field of my own. A second copy would drift out of sync with the layout code that sets the base fields. Because the swap is purely mechanical, every comparison and constant stays the same. Paging still moves by, or in one branch of the first orientation sets `thumbPos` to, `trackLength / 7`. The clamp still floors `thumbPos` at `-trackLength + maxWidth`. `isScrollable` still needs the track to be strictly longer than the view. The wheel still adds `delta / 3` whenever the track is at least as long as the view.

The second need is the calling vocabulary. The lists and panels expect a step that draws the bar and pushes state, and a later step that moves the thumb, pops the state and translates the content. These two steps are what `drawVertical` and `updateVertical` already do. The callers use several names for each one. I add thin delegating methods: three background-side names forward to `drawVertical` and four foreground-side names forward to `updateVertical`. I do this instead of renaming the two existing methods, because other code may still call them by their current names. Delegates also keep one real implementation per step.

The value accessors follow the same pattern. The three offset names return `thumbPos`, which is 0 or below. The two top-edge names return `top`. The view-height getter returns `maxWidth`. The active flag returns `dragging`. The content-height setter forwards to `setTrackLength`, so whatever `setTrackLength` does still happens in one place. None of these keep any state of their own.

There is one edge case to keep in mind. Since every background alias pushes state and every foreground alias pops it, a caller has to pair one of each per frame. If a panel calls two background names, the stack gets out of balance. I want to look at the list and panel call sites to confirm they pair them correctly. Clamping only runs after a draw call has set `clamp`, so the accessors return unclamped values before the first draw.

A test should check that the swap keeps the numbers. With a view of 50 and a track of 200, scale should be 25 and the thumb length 12.5. `isScrollable` should be false when the track equals the view and true when it is one longer. `contains2` should include the left and right edges and exclude the top and bottom edges. After a draw, the thumb position should clamp to `-trackLength + maxWidth`. Finally, each offset alias should equal `thumbPos`, each top alias should equal `top`, and setting the content height should change scrollability the same way `setTrackLength` does.